The login screen passes the user's phone number to the register and reset-password screens using a hand-typed "ExtraPhoneNum" key string. If that key ever drifts from what those screens read, the number quietly stops being prefilled. Make the receiving screen own the key so both sides always agree.

Today the LoginActivity click handler builds intents for RegisterActivity and ResetActivity. When Utility.isValidPhoneNumber(userName) holds, it puts userName under the literal "ExtraPhoneNum". The receiving activities probably read the same literal. A typo on either side compiles fine and only shows up as an empty phone field. The same pattern appears across the project, with literals like "ExtraMoneyType", "ExtraStartTime" and "ExtraEndTime". Those are moving to constants declared on the activity at the other end of the exchange, such as MoneyActivity.EXTRA_MONEY_TYPE and SelectTimeActivity.EXTRA_STR_START_TIME. I'm following that convention and referencing a phone-number key declared on each target activity.

I'm keeping a separate constant per activity rather than one shared key in a utility class. Each screen then documents its own inputs. RegisterActivity and ResetActivity need to declare the constant, and their getStringExtra calls need switching to it, which I still have to check. The value should stay "ExtraPhoneNum" so behaviour doesn't change. The invalid-number path is unchanged and still adds no extra. A test should launch each screen from login with a valid number and confirm the field is prefilled. With an invalid number, the field should stay empty.